GameController is cluttered with leftovers that do nothing. There is a static block that builds lookup tables nobody reads. Many locals exist only to alias another value. Some locals are assigned and never used. resetTextPage opens with a conditional block that computes values and throws them away. There are redundant casts to MIDlet and Canvas, and the alignment anchors are bare numbers. All of this makes the class harder to read and review. I want it cleaned up with no change at all to behaviour, drawing output, state flow or saved data.

The class works today, but much of its text is noise. A static initializer builds a step table and a keypad character table into locals and then drops them. resetTextPage starts with an if on GameCanvas.runState that declares a paused flag, an options array and an id array, none of which are read. That block does still call GameCanvas.getString twice when runState is 19. I should check getString is a plain lookup before deleting the block. If it is, removing the block only changes dead computation; the reset of helpAboutPage and needsRedraw stays the same.

Many locals are pure aliases. In drawNumbers, categoryAreaHeight is just columnSpacing. In the font loader, frameData and sheetRef alias fontCharMap and sheet. In the save loader, records aliases categoryUsed. There is also source in the locked-level message, loadingText before MenuScreen.statusText, the AnimationPlayer source in the arrow sync, and n in drawFrame. Each one can be inlined with the same meaning, since nothing is reassigned between the alias and its use. Other locals are only written and never read. In the question loaders these are unusedOffset, count4, count90, total, four, slots, zero, perRow and twelve. Elsewhere there are unused in chooseMove and start in the font loader. These go entirely. Several locals are used only once, such as complete, stateComplete, type and choiceText; these fold into the condition or call that uses them. For choiceText, answerText already holds the same string, so the null test can read answerText directly.

The casts ((MIDlet) GloftQPUC.instance) and ((Canvas) instance) look redundant. Dropping them only compiles if GloftQPUC.instance is declared as a MIDlet subtype and instance as a Canvas subtype. I'll confirm both declarations before relying on that. Once the casts go, the MIDlet import has no other use in the file and can be removed.

For the anchors, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP in Graphics. I'll write them as named flag combinations because that says what they mean. I'll leave other numeric arguments alone, such as the 20 passed to drawWrappedLines and the 0 anchors, to keep the scope narrow.

The same cleanup applies to neighbouring files: AnimationPlayer, MenuScreen and GameCanvas have the same alias locals. Those changes travel with this one. The Graphics import in AnimationPlayer becomes unused there once its draw method stops declaring a Graphics local.

I'll take care with evaluation order where inlining could matter. The load-bearing cases are advanceDialogPage() and isDisplayComplete(), which must still run exactly once at the same point. getAppProperty was already called twice in the promo check and still is. In the save loader, copyArray still reads categoryUsed.length, so the existing need for that array to be allocated first is unchanged.

No behavioural test applies directly. What should be pinned down is that the project still compiles and that rendering is identical. I'll compare screenshots or Graphics call traces for the score columns, the category list and the question screens. I'll also check the locked-level message with and without a "$" placeholder, the about page version substitution, and the main menu under both IGP-PROMOS values. A save and reload round-trip should restore categoryUsed the same as before.